On the present-cars list, each row's car type line (车型：…) shows the parking lot's name instead of the vehicle's model. Attendants need to see the actual car type for each vehicle in the lot, so that label should show the car model name.

PresentCarAdapter binds each PresentCarEntity to a row. It sets the plate number, the berth code, stop time, operator and entrance time. The tv_car_type view gets the "车型：" prefix, but the value after it is item.parkName. That is the parking lot's name, not a vehicle type. So every row repeats the lot name under a car-type label. The entity already carries carmodelName, which is the right field, so the fix is a one-field swap in the binding. No new data or layout work is needed.

I'll leave the other bindings alone, including the odd hard-coded view id used for the entrance time. Fixing that is a separate concern. If carmodelName is null, the Kotlin template will print "null". That needs a look against what the server returns, but it matches how the other fields are handled today. A test for the present-cars screen should check that a row's car-type text equals "车型：" plus the record's model name, and that it does not show the lot name.